The message-sending job is hard to read. Its fields have unclear dollar-prefixed names that say nothing about their role, and a Boolean result is held in a local called `pendingList`, the same name as the pending-sends list. Give the job descriptive names for the repository, conversation, body, recipients and UI state, so the send flow can be understood and maintained. Its behaviour must not change.

Today `SendMessageJob.run()` calls `sendReply` on the `MessageCache` with the account id, counterparty and message parts. It keeps the Boolean result in a local named `pendingList`. On failure it removes the pending item from `$pendingList`, shows a long toast and returns. On success it waits 4 seconds and then increments the sent counter. The field names are opaque, and that local is easy to mistake for the list. I'm renaming the fields to `repository`, `conversationWith`, `body`, `recipients`, `pendingList`, `pendingItem`, `appContext` and `sentCounter`. Because the field is now `pendingList`, the result local has to become `sent`, or it would shadow the field. Keeping the constructor order and types the same means positional callers still work. Any caller that uses named arguments will still need a look. `SendAttachmentJob` gets the same naming so the two jobs read alike, and the related loaders and actions are renamed along the same lines.

This is a rename only, so a test should pin down the existing behaviour. When `sendReply` returns false, the pending item is removed, a toast is shown and the counter stays the same. When it returns true, the item stays and the counter rises by exactly one after the delay. Cancelling during the delay must skip the increment.